The TaskGraphExecutor hand-off method on AuxiliaryExecutor has an unclear, mangled name, and callers such as ProducerExecutor have to use that name. The method should be named plainly as execute, so the executor contract reads clearly. Queue logging and task-wrapping behaviour must stay unchanged.

AuxiliaryExecutor implements TaskGraphExecutor. Its override takes a WorkQueue description and a Runnable. It first logs the queued event through monitor.logTaskQueued$ar$class_merging. It then forwards the work to its wrapped executor as a WorkerKt$$ExternalSyntheticLambda1 built from the description, the monitor, the runnable and the case value 9. Both this override and the forwarding call use the name execute$ar$class_merging$2692f38e_0, which is unclear and hard to call. I rename the override to execute and switch the delegate call to execute as well.

I can't rename only one implementation. The method name belongs to the TaskGraphExecutor interface, so the interface declaration and every implementer and caller have to change together. ProducerExecutor's delegate call is one of them, and the rest still need a search.

The order does not change: logging still happens before the hand-off. The comment depends on this, because the wrapped executor may run the task on the calling thread. A test should check that the queued event is logged before the runnable runs on a direct executor, and that the wrapper still gets case 9.